Java callers, such as the screens and the settings toggle, cannot reach some helpers on the Kotlin `AnimationUtils` object as plain static calls. They also have no `rememberUpdatedState` that takes the screens' composer. Both should be callable the same way other shared helpers are, so those call sites compile.

`AnimationUtils` is a Kotlin object. Its `resolveUri(String?, String?)` is an instance member, so Java code has to go through `AnimationUtils.INSTANCE`. The call sites being written elsewhere expect a static method, so marking it `@JvmStatic` fixes that without touching its behaviour: it still parses the result of `resolveUrl`. The object's existing `rememberState` takes a `SlotComposer` and returns a `MutableValueSource<Any?>`. The screens instead hold a `ComposerHost` and want a `SnapshotState` back.

I'll add a small static `rememberUpdatedState(value, composer: ComposerHost)` that hands off to `StateFactory.rememberState`. StateFactory already keeps the state in its slot, so there is no second slot-handling path to maintain. I probably shouldn't widen `rememberState` itself, because its return type differs and its other callers would break. A test should check that repeated calls on the same composer return the same state object holding the latest value, and that `resolveUri` is reachable statically with unchanged output.